When the investment record screen is recreated after the system kills and restores the activity, or after some configuration changes, the tab fragments end up stacked on top of each other. Content from several tabs shows at once, and switching tabs does not hide the stale ones. The screen should come back showing only the selected tab, with one instance per tab and no duplicate or orphaned fragments. The investment info screen has the same problem and needs the same behaviour.

Right now showFragment adds each tab fragment to R.id.fragment_container with no tag, and it keeps the instances in the fields totalFragment, inInvestmentFragment, inPaymentFragment and hasPaymentFragment. In the case branches shown, it creates and adds a fragment only when that field is null, and otherwise calls show on it. On recreation the FragmentManager restores the previously added fragments by itself, but the new activity instance starts with all four fields null. The next showFragment(0) therefore adds a second TotalFragment. Hide calls on the fields, which are probably guarded by null checks, never reach the restored instances, so those instances stay visible underneath.

The fix is to give each fragment a stable tag when it is added, then, in onCreate when savedInstanceState is non-null, pull the restored instances back into the fields with findFragmentByTag. That lookup has to run after fragmentManager is assigned and before the first showFragment call, since the lookup dereferences fragmentManager and showFragment checks the fields. I could instead skip the showFragment call on restore, or remove the stale fragments and rebuild. Skipping still leaves the fields null, so hiding keeps failing. Rebuilding throws away state the framework already kept. Re-binding by tag fits the existing null-check-then-show pattern with the least change. Any tab the user never opened simply comes back null and is created lazily as before. The casts are fine because each tag is only ever used for its own fragment type.

InvestmentInfoActivity has the same structure with five fragments in R.id.detail_rl, so it gets the same tagging and lookup. A test should rotate or force recreation after visiting several tabs. It should then assert that the container holds at most one fragment per tag and that only the selected tab is visible.